The abstract positioning method on BaseCreatureView is misspelled "ResetPositon", and every creature view overrides and calls it under that name. Rename it to the correct spelling everywhere, including comments and Javadoc, so the API reads properly and no override or call site breaks.

At present BaseCreatureView declares the abstract method ResetPositon, with Javadoc that says "Reset positon." Each creature view overrides it, among them Monster1 through Monster8 and the CharacterView classes. Most of them also call it from LoadToScene, either before or after ClearSprite, and CharacterView3 calls it from setHost. Several comments cite it by the misspelled name when they explain anchors and resting offsets. The typo has spread because every subclass has to match the abstract signature exactly.

A pure rename is enough, and behaviour does not change. Because the method is abstract and carries @Override, any subclass I miss will fail to compile, so the compiler catches incomplete edits. I won't leave a deprecated alias; that would only keep two names around for no benefit. In Monster2 I rename the override and the call in LoadToScene. Elsewhere I also update the comments that mention the method, and then search the whole project for any leftover "Positon". No new test is needed beyond a clean build.